The composable code for the photo cleaner row calls its composer through single-letter methods such as z, e, f, F, I, y, o, M, s, G and D. The same is true of the home screen, the main screen and the photo groups list. Reading these bodies means guessing what each letter does, which makes group pairing, node emission and skipping hard to review or change safely. The composer calls should use their descriptive Compose runtime names, and the emit guard should check for the runtime's Applier. Behaviour must stay exactly the same: group keys, call order, skip masks, selection overlay, tint and sizing.

PhotoRowContent.invoke first checks whether it can skip. It masks the changed argument with 0xb, compares the result to 2, and asks composer.z(). If both hold it calls composer.e(). Otherwise it opens groups with f(key), reads density, layout direction and view configuration with F(...), and guards node emission with an instanceof check on I(). It then emits the Box node through y(), o(), M(constructor) or s(), and G(), and closes groups with D(). The logic is sound, but each letter has to be decoded from context. That is the whole problem: the names hide which call opens a replaceable group, which one consumes a composition local, and which one reuses a node.

These are Compose runtime operations, so I am giving each call its runtime name. z becomes getSkipping, e becomes skipToGroupEnd, f becomes startReplaceableGroup and D becomes endReplaceableGroup. F becomes consume and I becomes getApplier. For node emission, y becomes startReusableNode, o becomes getInserting, M becomes createNode, s becomes useNode and G becomes disableReusing. I prefer this to a header comment that maps letters to meanings, because such a comment drifts out of date and the reader still has to translate every line. I also prefer it to wrapping the composer in a helper. A helper would add a layer around calls whose order matters to the slot table, and the runtime already has good names. The inline comments that quote the old names, such as the note on where the selected tint comes from, must quote the new names too. Otherwise they point at methods that no longer appear in the body.

The emit guard needs the most care. Today it tests composer.I() against e0.d_2. I am changing it to test getApplier() against androidx.compose.runtime.Applier and adding that import. Before I rely on this, I need to confirm two things. First, the composer type e0.g_2 must actually expose these names. Second, every applier that reaches this code must implement Applier, so the happy path still gets past the v6.f_2.K() throw. If some applier could satisfy one check and fail the other, behaviour would change, so this needs a careful look.

Everything else must stay exactly as it is. That covers the group keys (-1990474327, 1376089394, 2058660585, -1253629305, -2111387952, -2111387304 and 1421117577) and the 0xb mask. It also covers the order of the setters after node creation, the three separate reads of item.getSelected() that keep the overlay, icon and tint in step, and the SDK 29 split for the colour filter. The 6-unit padding before the 22-unit icon size stays, and so does the position arithmetic, where index plus span can land past the list and leave the box empty. Every startReplaceableGroup needs a matching endReplaceableGroup. Because keys and nesting are untouched, the slot layout should be the same as today.

The same renaming applies elsewhere for consistency. HomeScreenKt also needs u becoming startRestartGroup. MainScreenContent also needs E becoming endNode. PhotoGroupsContent also needs J and j both becoming changed. These files probably share one composer type, so mixed naming would leave readers decoding letters again. Other files using these methods will need the same pass.

A test should render the photo row with a few items and a span, then toggle an item. It should assert that the dim overlay appears, and that the check icon and tint switch together. It should confirm that a short final row still leaves blank cells. It should also recompose with unchanged inputs to check that the skip path still skips, and insert the row fresh to check the createNode branch.